Code throughout the painter sends messages to the main handler as bare numbers such as 2, 4 and 5. Nothing at the call site says what they mean, so comments end up explaining what "message 2" does, and a typo in a number fails silently. I want each message to be sent under a readable name that is shared across the app. What each message does must not change. Undo, redo and redraw after camera animations must work exactly as before.

In PainterMainControls, a VOLUME_UNDO control sends 4 to Main.handler in one switch and 5 in the other. These are undo and redo. The update listeners passed to Camera.animateCenter and Camera.flip send 2 on every animation frame to request a redraw. Other painter classes follow the same pattern: Hand, Sym, ProfileEditorView, BrushPackManager, ImportManager, the gallery and dialogs. Some rely on message 2 acting on renderer flags set just before it. BrushPackManager also sends 10.

I'll add a HandlerTags holder of int constants in the infinitestudio package, next to Main. It will have INVALIDATE for 2, UNDO_PRESSED for 4, REDO_PRESSED for 5 and UPDATE for 10. I'll use plain ints rather than an enum because sendEmptyMessage and the handler's switch on msg.what work with ints. An enum would need a mapping back to the integer on both sides.

The main risk is a value drifting. Each constant must equal the old literal exactly, because the receiving handler probably still matches on those numbers. It needs a look, and should use the same constants if it is converted. The layer messages 219 and 220 are not named in this pass, so they stay numeric here. Every file that uses a constant needs the new import.

A test should check that the constants hold 2, 4, 5 and 10. It should also check that volume undo and redo still trigger undo and redo. Camera flip and centre animations should still redraw.